The Alipay login and payment flows first check that the Alipay SDK classes are present. Today they look those classes up through an empty decoded string, so the check never refers to the real SDK class. The check should reliably confirm that the SDK is available.

In both aliLogin and pay, the background task calls Class.forName with StringLookup.decode(""). That lookup name is empty, so the presence probe does not match AuthTask or PayTask by any name I can read here. What it resolves to at runtime is unclear. The surrounding try block is probably there to catch a missing SDK and report it, but that only helps if the name really points at the SDK class. My fix is to pass AuthTask.class.getName() and PayTask.class.getName(). The compiler then ties the name to the real class, and it stays correct if the class is renamed or moved.

I keep Class.forName instead of dropping the probe. This keeps the existing try/catch shape and the failure path as they are. The other StringLookup.decode("") calls in this file, such as the login-track reason, are a separate concern and need a look on their own. The file also has to import AuthTask, if it does not already.

A test should confirm two things. First, with the SDK on the classpath, both login and pay move past the probe. Second, when the probe fails, the failure takes the same catch path as before.